The detail screen resolves dimension resources in more than one way. The detail indicator sizes its provider logo and the gap above the source text through a project helper. Other detail screens use a similarly named helper. Compose already has a standard way to read a dimension resource during composition. I want all of these sizes read the standard way, so every place follows one consistent path. That makes behaviour easier to predict and maintain. What users see should not change: the same dimensions, in the same places, at the same sizes.

Today `DetailIndicatorKt` resolves its sizes with `WidgetUtils2.dimen(id, h)`. That covers the logo's width and height (`detail_indicator_logo_width`, `detail_indicator_logo_height`) on the `cp_logo`-tagged image. It also covers the spacer height `detail_indicator_with_source_text_vertical_gap`, which sits before the `DetailIndicatorText` call. Other composables in the detail UI call `WidgetUtils2.dimenResource(id, composer)` instead. Two project helpers with nearly the same name do what Compose's own `dimensionResource` already does. That split is the thing to remove. It is unclear from the names alone whether the helpers add anything beyond the plain lookup. I'll check their bodies before swapping, so I don't silently drop a scaling step.

The fix is mechanical. Each call site should read the dimension through `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, which means importing that class into each file. The trailing argument is the changed-flags int that composable functions take. Every id here is a constant `R.dimen` or `SystemState` field, not a parameter that can change. So 0 is the right value, and it matches how other composable calls in these files pass literal flag ints. I considered changing the bodies of `WidgetUtils2.dimen` and `dimenResource` to forward to the standard function. That would leave two redundant wrappers, and readers would still have to open them to learn what they do. Calling the library function directly at each site is clearer.

In this file there are seven lookups across three places. The first is the branch that draws only the logo followed by a weighted spacer; that spacer has no dimension lookup. The second is the branch that draws the logo, then the vertical gap, then the text. The third is the two later branches, where the source label or provider name is followed by the gap spacer on `fillWidth`. The logo lookup appears twice with the same pair of resources. I'll change both copies identically, so the two logo branches can't drift apart. The resolved value feeds `SizeModifiers.width` and `SizeModifiers.height` as a float. I'll confirm the standard function's return type lines up with those parameters in this code.

Group structure matters here because this code opens and closes replace groups by hand. `dimensionResource` is itself composable and probably reads the local configuration and context. Swapping it in may therefore change what is recorded in the slot table under each group. Every branch changes the same way, and none of the `startReplaceGroup`/`endReplaceGroup` pairs move. So I don't expect mismatched groups, but I'll keep the call order inside each group unchanged.

The same swap has to happen in the sibling files. `HourlyCardContent` uses it for the card radius and the divider and narrative margins. `ComposeLambdaDispatcher` uses it for the page-dot wrapper size. `VideoDescriptionContent` uses it for the thumbnail gap, the margins and the playtime badge widths that are summed into end padding. Further files use the helpers too. Once all callers are moved, I need to see whether `WidgetUtils2.dimen` and `dimenResource` still have any users, and remove them if not.

A test should pin down that the `cp_logo` image still measures exactly the configured logo width and height in both logo branches. It should also check that the gap above the source text and provider name equals `detail_indicator_with_source_text_vertical_gap`. Running it at a couple of densities and font scales would show that the scaled-density provider wrapping the label still leaves these dp values untouched.